The image upload helper in BaseActivity builds its upload file name in a throwaway local, then copies it into a second final variable just so it can be used later. This indirection makes the code harder to read. The name should be built once, with behaviour unchanged.

Right now the upload method puts the millisecond timestamp plus a random int in 0..999999 and ".jpg" into objectKeyTag. It then assigns that to a final String key, which probably has to be final because an anonymous callback captures it when getOnSuccess is called. Only key is used after that. It is logged, and it is prefixed with "image/" to make objectKey. objectKeyTag is never used again, so the second variable adds nothing.

I'll declare key as final where the string is built and drop objectKeyTag. The existing comments still describe the format and the prefix difference, so they stay. The generated name, the "image/" prefix and the value passed to the callback all stay the same. Nothing else in the method needs to change. A test would only need to check that the success callback still gets the bare name while the stored object gets the prefixed one.